The product list adapters call their backing list `favoriteList`, and the constructor parameter is `favoriteLists`, even though the accessories, CP Plus, Hikvision and other-brand adapters show plain catalogue items, not favourites. Anyone reading or changing these adapters is misled into thinking they deal with a user's saved favourites. They should use a neutral name that says what the list actually holds. The name must also be the same across the sibling adapters. Behaviour, layout and the public methods callers use, such as `getData` and `clearData`, should stay exactly as they are.

In ListAdapterForAccessories, the list passed to the constructor is stored in a package-visible field named `favoriteList` and also handed to the ArrayAdapter super constructor with `R.layout.row_list_accessories`. A one-time copy of it goes into `arraylist`. Every read goes through that field: `getCount`, `getItem`, `getItemId` (which returns the element's hashCode), `getData`, `clearData`, the click listener that reports `getId()` to `customRelativeListner1`, and the row binding in the view method. The data is accessories, so "favorite" is probably a name carried over from another adapter and never updated. It misleads readers, and the comments repeat the same wrong name.

I'm renaming the field to `itemList` and naming the constructor parameter the same, so `this.itemList = itemList` reads naturally. I'm doing the same in the sibling adapters (CP Plus, Hikvision grid, other-brand grid) so the family stays consistent. A more ambitious option is to drop the field and lean on ArrayAdapter's own storage through `getItem`/`getCount`, or to factor out a shared base class, since these adapters are nearly identical. That would change behaviour around `clearData` and the snapshot, and touch far more code, so I'm keeping this a pure rename. `getData` and `clearData` keep their names, so callers elsewhere shouldn't need changes. But the field is package-private, not private, so I still need to check whether any class in the same package touches `favoriteList` directly.

Edge cases stay exactly as they are. A null list still throws NullPointerException in `arraylist.addAll` before the null checks in `getCount` and the others can matter. `arraylist` is still a snapshot that ignores later edits. `clearData` still clears the caller's list, which is the same instance ArrayAdapter holds, and callers must still call notifyDataSetChanged themselves. I'm updating the inline comment that names the field so it doesn't refer to a name that no longer exists. The price-formatting comments stay as they are.

This is a rename, so compiling the project is the main check. A small test should confirm that behaviour is unchanged: the constructor with a list of items gives a matching `getCount`, `getItem(i)` returns the same instance, `getData()` returns the very list passed in, and `clearData()` empties that caller-owned list. Tapping a row should still report the position and item id to the listener.